When a signed-in driver opens an account page (change password, email or phone number) and finishes it, the login activity still runs the login interceptors as if this were a fresh sign-in. It should simply report success and close, since there is nothing to sign in.

Right now, once `finishing` is set, the completion path always calls `runInterceptors` with a copy of the registered login interceptors. That is right for the sign-in flows. But the same activity also hosts account pages for a driver who is already signed in, such as resetting the password. There the scene is something like `SCENE_RESET_PWD`, and running the sign-in interceptor chain afterwards re-does login work on a user who is already logged in. The result can be wrong.

I'll branch on `messenger.getScene()`. For a non-sign-in scene I call `setResult(Activity.RESULT_OK)` and `finish()`, and I return before the interceptors run. I'd rather list the sign-in scenes (login, code login, password login, one-key, third party) than list the account scenes. That way any other scene counts as an account page and skips the chain, while the known login paths keep working as before.

A test should start a signed-in session, open the set-password page under `SCENE_RESET_PWD`, complete it, and check that the password changes and the activity finishes with RESULT_OK.